Tests that launch the main screen one after another in the same JVM share state from earlier tests. The app's service locator singleton survives from a previous test's application, so later tests run against stale wiring. Each launch should start as a new process would.

Screens.main starts the backend, marks the coaching prefs as seen, and starts the activity through the driver. In a real app each launch is a new process, so com.pk.util.Locator builds its singleton fresh for the new application. Here the JVM lives across tests, and the static locator field still holds whatever the first test's application built. Later tests probably get services bound to a dead application. Locator has no public reset, and I would rather not add a test-only API to production code. So before starting the activity I clear the private static field "locator" by reflection. Any reflective failure becomes an AssertionError, so a renamed field breaks loudly instead of silently keeping stale state.

The reset has to happen before driver.start, so the new application rebuilds the locator lazily. MoreNewsTest also needs a fix. Its "Local" lookup is scoped to the drawer_subcategories view, since the text probably now matches more than one view on the screen. A test should launch main twice in a row and check the second run behaves like the first.